The device compatibility checker no longer builds against the updated dependencies. The blocked-device lists it reads can now be missing (null), and the keystore helper now exposes the keymaster version through a method instead of a property. The checker should build again and keep working when one or both lists are missing, without crashing.

Today the checker takes `keystoreIncompatibleDevices.value` and `nfcIncompatibleDevices.value` from `blockedDevicesProvider`, splits each on commas, and compares every entry, ignoring case, against the trimmed phone model. A match records a PHONE_MODEL failure. Now that those values can be null, calling `split` on them directly no longer type-checks. Forcing them with `!!` would turn a missing configuration into a crash during the compatibility run. Returning early would skip the check entirely, even when the other list is present. I use `orEmpty()` instead: a null list becomes an empty string, which splits to a single empty entry. The nearby comment already relies on the fact that an empty entry matches nothing once the model is trimmed and non-empty, so a missing list simply means no blocked models from that source.

The keymaster version read becomes a call to `getKeyMasterVersion()`. It still happens inside the same try block, after a successful key generation, and the result is still stored on the report, so the behaviour is intended to stay the same. Tests should cover three cases: one list null while the other contains the model still records the PHONE_MODEL failure; both lists null records no failure; and the keymaster version from the helper still ends up in the report.